The pre-order time picker cannot be used from the order wishes menu. Tapping the accept button only disables it: the sheet stays open and the chosen date and time never reach the menu. Opening the picker for an order that has no pre-order time yet probably fails, because the picker insists on an initial date. The date wheel is also not limited to the firm's pre-order window. I want the menu to open the picker, starting from the current pre-order time or the earliest allowed one. The client should only be able to choose days inside the allowed window. Accepting should close the sheet and hand the chosen time back to the menu.

Right now `PreOrderFragment` gets its factory from `appComponent().viewModelComponent.factory()`. It binds its layout with `viewBinding(FragmentPreOrderPickerBinding::bind)` and names its layout through `layoutRes()`. The accept button calls `viewModel.onAcceptClick(acceptTime)`, which disables the button and copies the picker value into `selectedTime`, and then nothing else happens. `initialDatePre` is read with `argument`, so it must be a non-null `LocalDateTime`. `updateState` sets the selected date and time on the pickers but never gives the date picker any bounds.

The feature is unfinished at both ends. `PreOrderResultAction` already exists to put the selected time into a bundle under `RESULT_KEY`. Nothing calls it, though, and it still uses member names that are unclear. The menu has no handling for `Event.ShowAdjustPreOrderDialog` either. I'll finish the action so it reads `fragment.viewModel.getSelectedDateTime()` and calls `parentFragmentManager.setFragmentResult`. That means the fragment's `viewModel` has to become non-private, and `RESULT_KEY` has to become public so the menu can listen with the same string.

On accept, I keep the call to `onAcceptClick` so `selectedTime` is updated first. I could send the result directly from the click handler. Instead I'll set the dialog's `hiddenListener` to a `PreOrderResultAction` and call `hide()`, so the result is delivered when the sheet has actually gone away, and it reads the value that was just accepted. In the menu, the handler for `ShowAdjustPreOrderDialog` registers a fragment result listener on `parentFragmentManager` before it navigates. The result is cast back to `java.time.LocalDateTime` and passed to `viewModel.setPreOrderTime`. The navigation passes `INITIAL_DATE_PRE` as `preOrderTime?.toJavaLocalDateTime()`, which can be null.

Because that argument can be null, `initialDatePre` has to become a nullable `LocalDateTime?` read through `nullableArgument`. `PreOrderViewModel.applySettings` already accepts a nullable initial date and treats null as the earliest time. The factory becomes `PreOrderViewModel.Factory` built from the settings service that `dispatcherRepositoryProvider` supplies. It is still assigned before `viewModel` is first read, as the existing comment requires.

Several smaller edits follow the bottom-sheet base class and widget APIs, and each still needs a check against those classes. The layout is declared through `getContentLayoutId()`. The binding is made from `getChildView()` rather than the dialog's own root, since the base class probably wraps the content. The pickers take their callbacks as assignable properties, `onChangeListener` and `timeChangeListener`, instead of setter calls. For bounds, `updateState` sets `minDate` and `maxDate` from the view model's `minLocalDateTime` and `maxLocalDateTime` before it sets `selectedDate`. If the bounds came after the selection, the picker might clamp or shift a date that was already set. The new `DateFormatter` works out each label from `picker.minDate` and returns an empty string while it is null, so setting the bounds is also what makes the day labels appear. The bounds move with `tick()`, but the `initialDateApplied` flag means I apply them once per fragment instance, together with the first value.

A test should check these things:
- Accepting stores the picker value as the selected time, hides the sheet, and delivers that exact `LocalDateTime` under `RESULT_KEY` to the parent fragment manager.
- Opening the picker with no initial date does not throw, and it starts from the earliest allowed time.
- After the first state is applied, the date picker's `minDate` and `maxDate` equal the view model's bounds as dates.
- Changing the date keeps the chosen hour and minute, and changing the time keeps the selected date.